The activities that share the common back-title header hold references to it under numbered names such as `titleText3`. The names say nothing about which view they hold and differ from screen to screen. The fields should have one descriptive name that is the same everywhere, so that the header code is easier to read and keep consistent.

In OrderListActivity, `titleText3` holds the TextView found by `R.id.common_view_back_text`. It is set in `initViews` and given `R.string.my_order` in `initListeners`. The trailing number carries no meaning. It probably exists only to keep the name distinct from the fields of other screens. ReturnGoodsRequestActivity has the same pattern with `titleText4` and `backLayout2`. I am renaming the field to `backTitleText`, after the view id. I am doing the same in the return-goods activity, where `backLayout2` also becomes `backLayout` and the focus-request comment gets the new name.

This is a pure rename. The view id, the string resource and the call order stay the same. The field is private, so no other class can refer to it, but I still need to check this class for any use of `titleText3` beyond the two shown. A test is hardly needed. A successful build is enough, and a quick check can confirm that the header still reads "my order".